During a meeting call, the phone's audio can go only to the loudspeaker or the earpiece. Users need to pick a bluetooth headset as well, and the UI needs to know which device the audio currently plays on. It should also be able to change only the speakerphone setting. The playback-device setting should then cover earpiece, loudspeaker and bluetooth, not just an on/off loudspeaker choice.

CallController currently sets MODE_IN_COMMUNICATION and the speakerphone flag when a call starts, and it resets them when the call stops. Nothing in it reports where the audio is going, and it has no way to send audio to a bluetooth headset. The loudspeaker setting view now tracks a chosen device as a string (earpiece, loudspeaker, bluetooth), and the per-meeting map in MeetingSdk now holds strings rather than booleans. It also calls callController.setSpeakerOn, so the controller needs that method.

I expose the currently selected live-audio route from MediaRouter as a nullable RouteInfo. Callers can then test it with the new isBluetoothRoute extension and read its name for the bluetooth label. I considered deriving the route from AudioManager flags, but MediaRouter already knows the actual device and its name. For choosing a route, updateRouteState sets the speakerphone flag and starts or stops bluetooth SCO. When both speaker and bluetooth are true, SCO still starts, which probably needs a look at call sites. stopBluetoothSco is called even when SCO was never started. A test should check that each speaker/bluetooth combination sets the speakerphone flag and starts or stops SCO to match, and that routeInfo is null-tolerant.